The screen debug overlay stops showing video quality updates after the view is removed from the window and attached again while it is still meant to be visible. It should resume receiving updates on reattachment, so the debug information stays live.

Right now ScreenDebugView registers itself with screenDebugManager through attachVideoQualityListener only in onViewVisible, and unregisters in onViewHidden. There is also a detach call just before the point where I want the new override, probably in onDetachedFromWindow. So when the view leaves the window it drops the listener. If it comes back while the overlay is still supposed to be showing, nothing registers it again, because onViewVisible is not called a second time.

I want a small flag that records whether the view should be listening. onViewVisible sets it to true, and onViewHidden sets it to false. An onAttachedToWindow override then re-attaches only when the flag is set. Attaching every time in onAttachedToWindow would be wrong, because it would start updates for a hidden overlay.

A test should cover three cases. A visible view that is detached and reattached receives updates again. A hidden view does not. Attaching twice in a row should not register the listener twice. That last case depends on how the manager handles duplicate listeners, which still needs a look.